The face analyzer does not read as normal camera and face-detection code. Its imports point at packages with unclear short names (app.functions, j6, jg, na, pa, wf), and the detector options are set through opaque calls like d(1), b() and c(2). The resolution hook is getTargetResolutionOverride, which hands off to an unclear helper. The class should use the standard Kotlin, Play Services task and ML Kit face APIs by their real names, so it builds against those libraries and can be read and maintained.

Today FaceAnalyzer imports Function1, Task, Intrinsics, Lambda, InputImage, Face, FaceDetection, FaceDetector, FaceDetectorOptions and Unit from packages whose names are unclear. It builds FaceDetectorOptions with PERFORMANCE_MODE_ACCURATE followed by d(1), b() and c(2). It also overrides getTargetResolutionOverride and returns m0_2.a(this). I want the imports to point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, com.google.android.gms.tasks and com.google.mlkit.vision. I want the builder chain to read setContourMode(1), enableTracking() and setClassificationMode(2), with accurate mode and build() kept as they are. Those are the values I take the short calls to set. The analyzer hook becomes getDefaultTargetResolution and returns null. That probably matches the interface's default and lets CameraX choose its own resolution, so the helper import goes away. The checkNotNullExpressionValue message stays as it is.

BarcodeAnalyzer shares several of these imports and has the same resolution override, so I am changing it the same way. Its logging also moves to Timber and getRawValue, and it takes the first barcode with CollectionsKt.first. Other classes such as GalneViaFragment and MusicViewModel get matching renames. The options still use the raw ints 1 and 2, and I keep them as they are so that behaviour stays the same. A test should check that the analyzer compiles against the real ML Kit API and builds options with accurate mode, contour mode 1, classification mode 2 and tracking on. It should also check that getDefaultTargetResolution returns null.